The input-length check in FillOrderValidator only accepts a MyActivity, so settlement screens that hold a plain BaseActivity, like the phone-number field's watcher, cannot use it. Let callers pass any BaseActivity so every order-filling input gets the same length limit and toast.

Right now limitInputLength takes a MyActivity as its first parameter. It returns early if the activity or the text is null. For inputType 1 it caps the text at 20 characters and for inputType 2 at 11; over the limit it shows a toast and removes one character. The body probably needs the activity only as a context for the toast. Callers such as PhoneInputTextWatcher pass holder.activity, and the settlement code elsewhere already works with BaseActivity (SettlementProductView casts context to BaseActivity). So requiring MyActivity is narrower than the method needs.

I will widen the parameter type to BaseActivity and import it. I won't add a separate overload, because one signature is simpler. I still need to check that nothing in the body calls a method that exists only on MyActivity, and whether the MyActivity import is still used. Existing callers that pass a MyActivity should keep compiling, but only if MyActivity extends BaseActivity, which I still need to confirm. A test should pin down the null guard, that the limits of 20 and 11 are unchanged, that other input types are left alone, and that a plain BaseActivity works as the caller.